The playlist detail screen's adapter, PlaylistDetailAdapter, keeps the tracks it shows in a field, constructor parameter and setter parameter all named for "favorites". The adapter isn't about favorites at all. It renders whatever list of NetAudioBean items a playlist holds, including in edit mode with checkboxes. The misleading name makes readers think this adapter is tied to the favorites feature. That invites confusion and wrong assumptions when someone maintains or reuses it. Please rename so the adapter's backing list says what it is, a playlist's media items, without changing any behaviour.

PlaylistDetailAdapter is a BaseAdapter over a List<NetAudioBean> stored in a field called favoriteDatas. The constructor takes a parameter of the same name, and so does setList. Every part of the adapter reads through that field. getCount and getItem do. getData hands it back. getView pulls the title, the user's username, the favoritings and playback counts, and the artwork URL from it. In edit mode it also syncs each checkbox with the item's isChecked flag and writes the flag back when the box is clicked. getNotCheckedData builds a new list of the unchecked items and reassigns the field to that list.

The only trouble is the name. "favoriteDatas" suggests favorites, and the plural "Datas" reads oddly. This adapter lists a playlist's items, so the name describes some other feature. I want to rename it to mediaItems. That fits the element type, NetAudioBean, and the playlist context.

I could also rename the class, or the methods setList and getData. I'm not doing either. Those are part of the adapter's surface and other code probably calls them, so changing them spreads the work into callers for little gain. The field and the constructor and setList parameters are private or local names, so renaming them touches nothing outside this class. I'm also leaving the ViewHolder's recents_* view names alone. They likely mirror layout ids, and renaming them would mean editing layout resources too.

The rename has to be complete and consistent. The constructor and setList both use this.field = param. If I renamed the parameter but missed the field, or the other way round, the assignment would silently become a self-assignment and leave the field null. getCount would then throw. So both sides must change together. The anonymous click listener in getView captures the field through the enclosing instance. Renaming it keeps that working, and it still reads the current list when clicked, not a snapshot. getNotCheckedData still null-checks and size-checks the field before iterating, and still replaces the field with the filtered list. Nothing about that ordering or semantics changes.

Other files should need nothing. The field is private and neither public method name changes. It is still worth a search to confirm that nothing reaches the old name through reflection or a same-package access path. That seems unlikely for a private field, but I'd rather check.

A test can't see a pure rename, so what needs pinning down is that behaviour stays the same. Build the adapter with a list and edit mode on, then check that getCount and getItem reflect that list. Call setList with a different list and check that getData returns it. Mark some items as checked and check that getNotCheckedData returns only the unchecked ones, and that getCount afterwards matches that filtered size. That last check guards the field reassignment, which is the easiest thing to break during a rename.